Two Robolectric tests that check no cookie values reach the log each repeat the same work by hand: redirecting System.out, running the steps, restoring it in a finally block, then reading the buffer. This is verbose and easy to get wrong when copied. Tests should be able to capture what the app prints in one call.

Right now storiesScreenLogsNoCookieValues in OtherScreensTest and searchAndProfileKeepCookieValuesOutOfTheLog in ProfilePostsTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush, run their steps in a try, and restore the original stream in finally. Both then assert on log.toString(). The duplication is the only problem, and any new log check would copy it a third time. TestSupport already holds shared helpers like the stub server setup, so the capture belongs there too.

I'll add a helper that takes the test's steps as a lambda and returns the captured text as a String. Runnable can't throw checked exceptions, and the steps may throw (waitFor, activity setup), so I need a small functional interface whose run() throws Exception. The helper itself declares throws Exception, which both tests already do. The finally block must still restore System.out even if a step fails, so a failing test doesn't leave later tests printing into a lost buffer. Both tests then drop their ByteArrayOutputStream and PrintStream imports and assert on the returned string directly, with the same assertions as before.